The pose and workout screens load their pictures through the project's own ImageLoader helper. We want them to use Glide, the standard image-loading library, so that image loading is handled by a maintained, widely used library and not a hand-rolled one. The screens should look the same.

RestActivity loads the next pose's drawable, an int resource id taken from the "nextyogaposeimage" extra, through ImageLoader.with(this).load(...).into(...) into restnextposeimage. ExerciseDetailsActivity, StartTImerActivity, StartActivity, ExerciseActivity's list rows and ExerciseAdapter all use the same with/load/into chain. Glide's basic API follows that shape, so each call site becomes Glide.with(...) and nothing else needs restructuring. The import of unnamed.ImageLoader goes, and com.bumptech.glide.Glide comes in. I am not adding a wrapper around Glide, because the point is to drop our own layer.

The Glide dependency has to be added to the Gradle build. After that I should check whether ImageLoader has any remaining callers and can be deleted. One edge case is a missing extra, which falls back to resource id 0, and how Glide handles that id needs a check. Another is recycled RecyclerView and ListView rows, where Glide probably cancels stale loads. A test should confirm that each screen still shows the right pose image.